The activities import BaseActivity, CustomTypefaceSpan and CustomToast from different, scattered packages. This file uses base.BaseActivity, text.CustomTypefaceSpan and widget.CustomToast, while its sibling activities use other locations. Each shared class should be imported from one agreed package everywhere, so the activities build consistently and stay maintainable.

This activity currently pulls BaseActivity from base, CustomTypefaceSpan from text, and CustomToast from widget. Other activities reach the same classes through ui.BaseActivity, e.BaseActivity, span or spans. It is the same classes living under several package names, which makes references drift. The agreed homes are app.chat.ui.BaseActivity, typeface.CustomTypefaceSpan and toast.CustomToast. AppHelper already lives in app.chat.ui, toast is already used by several callers and typeface by one, so those are the sensible targets rather than inventing new ones.

In this file I only need to retarget the three imports. The class bodies keep their simple names, so nothing else here should change, provided the classes at the new locations expose the same members. The same retargeting has to happen in every activity that imports the old paths. Where a file still refers to AppData, it has to move to AppHelper as well. Probably the old package copies can go once no callers remain, but that needs a look. The real check is a clean compile with no leftover imports of the old packages.